The roulette screens' graphs (host, game, info, bought attempts) don't agree on the dependency holder they receive from the app. Different files import RouletteDependencies from different packages and read differently named fields. There should be one shared holder type in one place that the app builds and every roulette graph reads in the same way.

RouletteInfoComponent imports RouletteDependencies and RouletteDependenciesImpl from a `dependencies` package. It casts the injected dependencies to the Impl and reads `coreComponent`, which it casts to CoreComponent to get the roulette and auth repositories. The game factory imports the same names from `roulette.di` and also reads `navigationComponent`. The app-side factory imports from `roulette`. So there are probably several copies of one holder. That is why the casts can throw ClassCastException when the app builds one class and a graph expects another.

I'm putting a single RouletteDependenciesImpl in `roulettedeps`. It holds two fields, `appComponent` and `screenProviderHolder`. Both are untyped, so each graph still casts them to the type it needs. In this file I only switch the imports and read `appComponent` in place of `coreComponent`. The calls to getRouletteRepository and getAuthRepository stay as they are. The other graphs, the app factory, and the old duplicate definitions all need the same switch, and the old ones may need deleting. A test should build the app's holder and construct each roulette component from it without a cast failure.